Several Robolectric tests wait for background work with their own copy-pasted loops: sleep, run the main looper, check again. The copies disagree. Some give up after 100 rounds and others after 500. One never runs the main looper at all. Some end with an assertion, while others just fall through and crash later on a null. I want one shared wait that every test uses. It should run the main looper, allow the same generous time everywhere, and fail clearly when the condition never becomes true. That would make slow machines stop producing random failures.

In the init activity test there are three polling loops. The first waits for the press-to-proceed hint to become visible, for up to 500 rounds of a 20 ms sleep followed by an idle of the main looper. The second waits for the permission dialog, but only for 100 rounds, and has no assertion. If the dialog never appears, the failure shows up as a null pointer on `findViewById` instead of a clear message. The third waits up to 100 rounds for `isFinishing` and then asserts it. The kitchen orders test and the sync service test have similar loops, and the sync one only sleeps without idling. Meanwhile DoubleEditTextFragmentTest and LibraryDialogsTest each keep a private copy of the same `waitFor` and `idle` helpers, and AlertDialogPresenterTest keeps its own copy of `waitFor`.

I plan to move `idle` and `waitFor(BooleanSupplier)` into a small public final class `Waits` in the `pl.com.galnolix.android.kdsclient` package. It will loop 500 times with a 20 ms sleep plus idle, which is about ten seconds, and then `assertTrue` the condition. I considered keeping per-call bounds, but the short 100-round limits are the fragile part, so I'd rather have one limit everywhere. `waitFor` throws InterruptedException, and the callers already sleep, so their signatures should already allow that.

In the init test, the hint wait becomes a lambda over `hint`. The dialog wait checks that `ShadowDialog.getLatestDialog()` is non-null and then reads the dialog again. The finishing check becomes `waitFor(activity::isFinishing)`, which now carries the assertion itself. The `Looper` import goes away, but `shadowOf` stays because it is still used to grant permissions. The kitchen orders thread wait becomes `!fetch.isAlive()` in place of the join loop. The sync test now idles the looper while it waits, and that needs checking to make sure it doesn't change what the request assertion sees. The three duplicated helpers and their now-unused imports get deleted.